The user info screen has several variable names that say nothing about what they hold. One panel field is just a numbered copy of another's name. A boolean is called only a "flag". Two unrelated parsed server responses share the same short, unclear name. This makes it hard to tell which response a line is working with, or which panel slides in when the photo choice opens. I want these names to describe their purpose so the activity is easier to read and maintain. Nothing the user sees should change: same screens, same messages, same data passed on.

The activity keeps two layout references for the bottom sheet. `bottomView` is the outer container whose visibility `toggleBottomPanel` switches. `bottomView2` is the inner view that gets the slide-in and slide-out animations. From the names alone I can't tell which is which. The inner one is really the panel holding the camera, album and cancel choices, so I'll call it `photoChoicePanel`. `bottomView` keeps its name, since that stays clear enough when set beside the more specific one. I won't rename the layout id `R.id.bottomView2`. That would mean editing the layout XML as well, and I want this to be a Java-only rename. So the lookup keeps pointing at the same id, and only the field name changes.

`passwordFlag` is a boolean that goes into the intent bundle for `PassWordActivity` when the password row (`pwPnl`) is tapped. Judging by how it's used, it says whether the user is setting a password rather than changing one, so `isSettingPassword` reads better. Its default stays `false`. The bundle key "igval" has to stay exactly as it is. The receiving activity probably reads that key, and renaming it would quietly break the hand-off. So I change only the Java variable and leave the key string alone.

The name `km` is used twice for different things. In the member-info handler it is a `BaseDataModel<MemberInfo>`, and in the avatar upload handler it is a `BaseDataModel<HashMap<String, Object>>`. Because both are locals in separate methods, the shared name compiles fine, but it makes the two paths look alike when they aren't. I'll call them `memberResult` and `uploadResult`. Every use inside each block needs the new name: the null check, `addition`, `status`, `model` and `msg`. I'll keep the control flow as it is, including the empty catch in the upload path and the toast strings. This is only a rename, not a behaviour change.

While I'm in these lines I'll drop the explicit casts on the two `findViewById` calls I touch, for the panel and for `nicknameTv`. That only compiles if the project's `findViewById` is the generic version. I should check the compile SDK and the base class before relying on it. The other lookups in `initView`, such as the button and `bottomView` casts, can stay as they are. Mixing the two styles does no harm, and I'd rather keep this change small.

Since every old name is either a private field or a local, nothing outside this class should refer to them. I'll still search the project for `passwordFlag` and `bottomView2` to confirm that only the layout id still uses the latter string. I'll also confirm that no field access by reflection depends on these names. That seems unlikely for private UI fields, but it's cheap to check.

For verification, behaviour is what matters. Tapping the avatar should still animate the same inner panel in while the outer view becomes visible, and cancelling should animate it out and hide the container. Opening the password screen should still send "igval" with the same boolean value, and "mobile" with the loaded phone number. Loading member info should still fill in the nickname, phone and avatar, and should still toast `msg` on a non-zero status. An avatar upload should still read the "url" entry from the model and preview the cached bitmap. A simple instrumentation or Robolectric check of the intent extras and of the panel visibility after toggling would pin down that nothing observable moved.